The message polling service leaks work each time it is started. Every start with op 1 or 2 launches another polling loop on top of the one from onCreate, so several loops end up hitting the server each second and sharing the same message count. Every start also takes a fresh wake lock, and only the last one is ever released, so the phone can stay awake. Choosing exit (op 4) stops the service and then starts it again at once. There should be one polling loop and one wake lock per service life, and exit should actually stop the service.

Right now satatThread creates and starts a new Thread on every call. onCreate calls it, and onStart calls it again for ops 1 and 2. Each loop runs while IS_MSGTHREAD_RUN is true, calls UtilData.getMsgByService about once a second, and compares the result with the static tempMSGcount. With several loops running, the server is polled several times over and the loops race on that counter. None of them is tied to the service's lifetime. A loop stops only when the static flag is cleared, so destroying the service leaves it running. An interrupt doesn't stop it either, because the catch only prints the stack trace.

I'll keep a single reference to the running thread in a volatile field. satatThread returns early when that thread exists and isAlive, so repeated starts reuse the loop that is already there. To tie the loop to the service, I add a check to the loop condition: the field must still point at the current thread. onDestroy sets the field to null, and the loop exits on its next pass, at most about a second later. I prefer this to interrupting the thread. The loop swallows InterruptedException, so an interrupt alone would not end it, and changing that handling would change its behaviour in other ways. I also don't want to clear IS_MSGTHREAD_RUN in onDestroy. It is a static flag that onStart and startMsgService set on purpose, so clearing it would mean something different. The field has to be volatile so the worker sees the null that the main thread writes.

There is an edge case. If the service is destroyed and created again within a second, the old thread may still be alive when onCreate calls satatThread. But the field is null by then, so the isAlive guard is skipped and a new thread is assigned. The old thread then sees the field pointing elsewhere and exits, so only one loop survives. A start after the flag was cleared is fine too: the dead thread fails isAlive, and a new one starts.

The wake lock has the same problem. onStart runs on every start, op 3 included, and creates and acquires a new lock each time, overwriting the field. onDestroy releases only the latest lock, and the earlier ones leak. I'll acquire a lock only when the field is null, which makes it one lock per service life. onDestroy already releases it and nulls the field, so the next life gets a fresh one.

In startMsgService, case 4 calls stopService and then breaks. Control falls through to building the bundle, which probably ends in starting the service again with op 4. onStart ignores op 4, so the service just comes back to life. Changing break to return makes exit actually stop it. The comments on startMsgService and onStart about op 4 need updating to match. Callers of startMsgService with 4 should still be checked, since they now get no restart.

Tests should cover these points. Starting with op 1 or 2 several times leaves exactly one polling thread. After onDestroy, that thread ends within roughly one loop interval, even with IS_MSGTHREAD_RUN still true. Repeated starts acquire a single wake lock, and it is no longer held after destroy. Calling startMsgService with 4 stops the service, and no further start reaches onStart.